Our result observers extend a BaseObserver imported from several different packages (app.base.rx, app.common.rx, app.widget.observer, app.net.base, app.main.core.base.observer). This scattered base makes callbacks inconsistent and hard to maintain. They should all share one observer base with a single result callback contract.

Right now OrderDelayFinishObserver imports BaseObserver from app.base.rx and overrides onSuccess(Integer) to log the result, call activity.finish() and then set the exit transition. The same pattern repeats in many callbacks, but they pull BaseObserver from different packages, and a few have no import at all, probably relying on a same-package base. So the override contract is only nominally shared. I'm consolidating on one base class in app.base.observer, and its result hook is called onResult rather than onSuccess. Keeping onSuccess on the new base is the obvious alternative, but the rename is part of that base's contract, so every subclass has to follow it.

For this file that means switching the import and renaming the override. The body stays as it is, and finish() still runs whatever value arrives. Every other subclass needs the renamed override, and those that import BaseObserver from another package also need the import switched. Because of the @Override annotation, any one I miss fails to compile, which works as a safety net. I still need to look at the classes that rely on a same-package import. A test should check that a delivered Integer reaches onResult and finishes the activity with the exit animation.